In ImageSaveTask, after the FileOutputStream is opened, there is still a check that creates the file if it does not exist. The file always exists by then, so the check is dead code that suggests it might not. It should go, leaving saving behaviour unchanged.

Right now the save path builds `file` from `Editor_PosterActivity.getFontName(activity)` and opens a `FileOutputStream` on it in a try-with-resources. Inside that block it checks `file.exists()` and calls `createNewFile()` if the file is missing. Constructing the `FileOutputStream` already creates the file, or throws if it cannot. So when the check runs the file always exists, and the branch never does anything. It also suggests a missing-file case that cannot happen.

I'll remove the check and extend the comment above the try to say that opening the stream creates the file, keeping the note that the stream is closed on every path, including an exception. I won't move the `createNewFile()` call before the stream opens instead. That adds a second syscall, and its boolean result is ignored anyway. Nothing else in the file needs to change. A test should confirm that saving to a path where no file exists yet still produces the file with the encoded image, for both the PNG and the JPEG branch.